On the browsing screen, a shoppable image should show each of its dots, with its card, exactly once. It probably doesn't today: another layout pass, such as the one when the picture arrives, seems to place them again and stack duplicates over the image. The current test would not notice.

The browsing test only idles the main looper for 500 ms and then checks that the shoppable image item has more than one child. Any nonzero number of dot and card views passes that check, including duplicates. I suspect the code that places the dots runs on every layout of the image view, probably from a layout or global-layout callback that never detaches and never clears earlier views. The real fix is in that placing code and still needs a look there. I would either place the dots only once or clear the old ones before placing them again. Placing them once seems cleaner, as long as it waits for a real measured size, since the positions depend on it.

The test should force the case that exposes the bug. I will call requestLayout on the image item to simulate the picture arriving. Then I will idle for 1000 ms so that any repeated placement has time to happen. Finally I will assert exactly 5 children: the image itself, plus a card and a dot for each of its two dots. The rest of the test stays as it is: the touch opens the zoom dialog and the close button dismisses it.